Converting VCF files only produces CSV-style output: every file goes through the same CSV writer, and there is no way to get the contacts out as a PDF. Users want a readable PDF of their contacts that looks like the in-app preview, with the photo followed by each labelled field the card has. Large address books would make one unwieldy document, so when PDF is chosen, the user should be asked how many contacts go in each file. Zero should mean one file. Any other number should produce numbered parts, so the output can be printed or shared in pieces.

Right now, pressing convert checks that a format, a destination and at least one file are selected. It then calls convert(format, folder). That method parses each added file into a list of VCards on a background thread while Scanning4 shows progress. Every file then goes through convertFile, which builds a path from the folder and name and writes through a CSVPrinter using header(format). Nothing in that path can produce a PDF, and nothing asks the user about splitting.

I'll ask for the split size on the EDT in the button handler, before convert starts, and only when "PDF" is the selected format. A small SplitValues dialog is shown relative to the frame and its value is read afterwards. That only works if the dialog is modal, which I should confirm. Other formats pass 0. The number is passed through convert into convertFile as a new parameter. I'm not putting a prompt inside convert itself, because that runs work off the EDT and the dialog belongs on the UI side. In convertFile, PDF gets its own early branch that returns, so the CSV code stays untouched. The per-card layout goes into a separate ConvertPDF.writeData, which builds a table from VCFinfo, so the PDF matches the preview. convertFile now has to throw Exception, because the OpenPDF calls throw DocumentException.

The chunking rule is this. The chunk size is split when split is above 0 and below the card count. Otherwise it is the whole list. Because of that, 0, a negative number, or anything at or above the count gives a single file named after the source. A real split gives name_1, name_2 and so on, and the last part holds whatever remains. I call advance() once per card so the progress count stays the same as for CSV. One edge case: an empty card list gives a chunk size of 0, the loop never runs, and no PDF is written. That is probably acceptable, but I should keep it in mind. The FileOutputStream is left to document.close(); I should check that closing the document also closes the stream.

Tests need a Ui.click helper, and convert has to answer the dialog by typing into its text field and pressing OK. With a three-contact file, a split of "2" must give exactly three_1.pdf and three_2.pdf. The first file's page text should start with Anna's name and email, followed by John. Carl should appear in the second file. A split of "0" must give a single three.pdf that contains all three contacts.